The null-parameter checks in `AdTheme.ProvideColors` and `AdTheme.ProvideTypography` refer to `Intrinsics` by its bare name. Across the module these references should resolve to `kotlin.jvm.internal.Intrinsics` without depending on an import or a same-named class. The checks should keep the same behaviour and parameter names.

Today, `ProvideColors` calls `Intrinsics.checkNotNullParameter(colorScheme, "colors")` and `ProvideTypography` calls it with `typography` and "typography". Both use the simple name `Intrinsics`. What that name resolves to depends on the imports and package contents, and I still need to check those. If the name is missing or resolves to another class, the file either fails to compile or binds the wrong helper. The same bare call appears in many other classes, including the markdown renderer, button content lambdas, semantics setters and `uuidToBytes`.

I could add an import per file. I prefer to fully qualify each call as `kotlin.jvm.internal.Intrinsics`, because that removes any ambiguity at the call site and is the same mechanical edit everywhere. The checked parameter names stay as they are, including the existing "colors" label on `colorScheme`. The start-restart-group logic that follows is untouched. Whether the module compiles is the main check. A test could also confirm that passing null still throws and names "colors" or "typography".